The interstitial adapter code names its parameters and fields `InterstitialAd`, the same as the class. That reads like a type, confuses readers, and goes against normal Java naming. One static method even uses a different name, `ss_interstitialAd`. The parameters, and the protected weak-reference field that every subclass reads, should use lower camel case throughout the adapter base class and all network adapters. Behavior must not change.

Today the base adapter class stores its owner in a protected `WeakReference<InterstitialAd>` field called `InterstitialAdReference`. `initAdapter`, `setParameters`, the constructor and the static lookup helpers all take a parameter literally named `InterstitialAd`. In this Aduu adapter the parameter even shadows the type name. So `InterstitialAd.activityReference.get()` and `InterstitialAd.adManager.getAduuInit()` look like static accesses but are really instance accesses on the argument. Meanwhile `load()` and `show()` already name their locals `interstitialAd`, so the file mixes conventions. `loadAD` uses a third spelling, `ss_interstitialAd`, whose meaning is unclear. I'll make everything `interstitialAd` and `interstitialAdReference`.

Because the field is protected and read by every subclass, renaming it means touching every adapter in one go. I need to search the whole project for `InterstitialAdReference` so none are missed, because an unrenamed reference would not compile. Renaming parameters is safe. Each overriding adapter takes its own parameter name, and nothing binds to them by name. The Aduu init-once logic through `getAduuInit` and `setAduuInit`, the null checks on the weak reference, and the order in which setParameters runs before initAdapter all stay exactly as they are. No new test is needed beyond a clean compile and the existing load and show paths still behaving the same.